When an event bundle declares an attribute of type double, the text log shows the wrong value for it instead of the number that was reported. Double attributes should appear in the log with their actual value, for example 2.5, so that the logs can be trusted when reading them or diagnosing problems.

In UamsLogEventBundle, the code that turns an attribute into text handles the ATTR_TYPE_DOUBLE case by calling event.getBoolean(id). So a double attribute is read as a boolean and never as its number. The fix is to read it with event.getDouble(id), matching the declared type. The byte-array case next to it has a similar mismatch. It reads the values through getObjectArray, but it should use getByteArray and loop over a byte[]. I'll correct that at the same time. Separately, the instance cache in m_bundleInst is checked and then filled outside a lock. I'll wrap the get-then-put in synchronized(m_bundleInst) so two callers cannot both register a bundle.

For the test, I'll compile a bundle whose ITEMS attribute is changed from string_array to double. Then I'll call reportORDER_FAILEDEvent with 2.5 and check that the text log contains "|ERROR| eve|2.5". That pins the exact rendering produced by String.valueOf(double).